The dependency wiring still refers to each screen contract's view type as `View2`, e.g. `InfoContract.View2`, even though the contracts' view interface is now `View`. The injection code should use the `View` type so that it matches the contracts and compiles.

The InfoPresenter factory holds a `Provider<InfoContract.View2>` for the view. It takes that provider type in its constructor and in the static `create` method. The same `View2` reference appears across the other component and factory classes: ProductDetails, PaymentList, Leaderboard, ProductList, Comment, SuggestedUsers, Email, Confirmation, WishList, ProfileCard, Product and AddressVerify, plus the DetailsPresenter and AddressVerifyPresenter factories. The contracts now name the nested interface `View`, so every `View2` reference has to become `View`. Otherwise these classes probably stop compiling against the contracts.

I am only swapping the type parameter on the field, the constructor and `create`. The other providers (Product, VariationState, CompositeDisposable) stay as they are. I will not add an alias or adapter type, because a plain rename keeps the wiring consistent. I still need to check the other places that use `View2`: modules that provide the view, the presenters' constructors and the fragments that implement the interface. Compiling the project is the main check. A test could build InfoPresenter through `InfoPresenter_Factory.create` with a `View` provider and confirm the view gets filled.